The view-binding code across the app still casts every findViewById result by hand, for example (TextView) view.findViewById(...) in the TitleImageActionBar setup and in adapters, dialogs and custom views. Since findViewById is generic, these casts are redundant noise that lint flags. They should be gone everywhere so binding code reads cleanly, with the same views wired up and no change in behaviour.

Right now, when TitleImageActionBar sets up its bar, it inflates a layout and binds seven child views: the left text and image, the title text and image, the subtitle text, and the right text and image. It casts each lookup to TextView or ImageView before calling setOnClickListener(this). Because findViewById has returned a generic T extends View for some time, the target field's declared type already fixes T. The casts add nothing at compile time. At runtime the check still happens as a cast the compiler inserts, so taking the explicit casts out changes no behaviour. The mBottomLine lookup already has no cast, and I leave it alone.

The cleanup is only worth doing if it covers the whole project, so the same edit goes into the adapters, dialogs and custom views: BaseViewPageFragmentAdapter, the message and apply-card adapters, AbnormalView, RechargeProcessView, HintDialog, ReadCardLoadingDialog and the invoice adapters.

There is one edge case. Where the target is a local or field typed as plain View, or the result goes straight into a method call, T can't be inferred usefully. Those places either keep a cast or need a typed target, so I check each site rather than stripping casts blindly.

The casts on inflated root views, such as (SwipeListLayout) convertView, are not findViewById results, so they stay. No new test is needed. A clean compile plus the existing UI flows confirm that the bindings behave as before.